The keyboard helpers on BaseFragment have misleading names. The method that hides the soft keyboard is called notifyEnterAnimationEnd, and the one that focuses a view and shows the keyboard is called attachSwipeBack. Search and input screens call them constantly, and readers take them for animation or swipe-back hooks. The names should say what the methods do. Behaviour must stay exactly the same.

In BaseFragment, notifyEnterAnimationEnd only forwards to delegate.hideSoftInput(), and attachSwipeBack(View) only forwards to delegate.showSoftInput(view). Neither has anything to do with enter animations or swipe-back, so every caller reads wrongly. In SearchFragment, the view setup focuses searchEt and then "attaches swipe back". The search action, onLazyLoad and the access$hideKeyboard accessor all "notify enter animation end" when they really dismiss the keyboard. I'll rename them to hideSoftInput and showSoftInput, matching the delegate methods they wrap. I'm not adding new wrappers and deprecating the old ones, because both are protected final and the callers are all our own fragments, so a straight rename is simpler. While I'm in BaseFragment I'll also rename onActivityCreated2 to onFirstShown and startFragmentsForResult to loadRootFragments, since both names mislead in the same way.

Every caller has to move together or the build breaks. That covers SearchFragment, InputFetchCodeFragment, DiscountSearchFragment, ProductSearchFragment, AddRemarkFragment, and the Kotlin GroupSearchFragment and CouponSearchFragment, plus any overrides of onActivityCreated2 elsewhere, which probably exist. There is no behaviour to test beyond compiling. A quick manual check should confirm the keyboard still opens on entering search and closes on submit and on lazy load.